In the file browser's create-file screen, pressing OK should disable OK and Back while creation runs, and a failure should show an error and re-enable them. Today the commands sometimes stay missing or reappear on the wrong screen, so users can get stuck or submit twice.

In commandAction, the OK branch calls executeCreateFile first and only then removes createOK and back from whatever Display.getDisplay(midlet).getCurrent() returns. If the worker thread fails quickly, createFile's error path may re-add the commands before they are removed, leaving the form without them. The removal could also hit a different displayable if the worker has already switched screens. In the error path, setCurrent(dialog) comes before the addCommand calls. Since setCurrent probably takes effect asynchronously, getCurrent() may still be the form or may already be the Alert, so which screen gets the commands is unclear.

The fix is to order the steps. I remove the commands before starting executeCreateFile. In the failure path I re-add them to the current form before calling setCurrent(dialog). I am not attaching commands directly to the form or Alert; for the form that would mean keeping a reference the code does not hold. A test should check that after a failed create, dismissing the alert returns to a form with OK and Back present.